The splash screen activity identifies its ad slot with the bare string "kp001". It appears twice: once when the ad config is requested and once when the splash loader is called. The rest of the ad code (test activity, platform names, SDK init) relies on similar raw strings and numbers. These literals are easy to mistype and hard to keep in sync, and a typo would quietly request or report the wrong slot. The goal is for the splash screen to name its default slot through a single shared definition, the same one the other ad screens use, with no change in behaviour.

Right now WelcomeAdActivity hardcodes the splash slot in two separate places. The config request builds a local adId = "kp001", passes it to AdvertHttpBusiness.getParam, and uses it in the debug message "开屏广告配置异常：" when the error callback fires. Later, when a platform-specific splash ad exists, hdSplashAd.loadAd receives a second, independent "kp001" literal. Nothing ties the two together. If one is edited and the other isn't, the config lookup and the load call would disagree about which slot they mean.

The rest of the ad code is moving toward shared constants: AdKey for slot keys like BANNER_DEFAULT_AD and NATIVE_EXPRESS_DEFAULT_AD, and AdPlatform for league-type numbers. So I will add a splash entry, SPLASH_DEFAULT_AD, and use it in both places. I'll rename the local variable to adKey, since the value is a slot key and not a platform ad-code id (adCodeId is a different thing in the same method). The constant has to hold exactly "kp001". Otherwise the server-side config lookup changes, and I should confirm that when I define it. While I'm in this file, I'll also drop the redundant casts on findViewById in initView. They aren't needed on the generic signature, and the field types stay as they are.

The only behaviour to protect is unchanged output. A test, or a quick check, should confirm that AdKey.SPLASH_DEFAULT_AD equals "kp001", and that getParam for the splash request produces the same parameters as before. The flow logic itself stays the same: a null hdSplashAd still ends the whole flow, and the error path still calls onAdFinished.